The password-change screen's loading toggles, StartSync and EndSync, spell out android.view.View in full for every visibility constant. This is noisy and reads differently from the rest of the screen code. The calls should use the short View name, with unchanged behaviour.

Right now StartSync hides lyrFrameDetails and shows lyrLoadingMain, and EndSync does the reverse. Both wrap the calls in a try/catch that prints the stack trace, and both name the constants as android.view.View.GONE and android.view.View.VISIBLE. Nothing is broken. The full qualification is just clutter, and the same pattern sits in ForgotPasswordScreen, so I'm tidying both together, along with similar small cleanups in MyAccountScreen. Using the simple View name changes nothing at runtime. The constants are the same, and the order of the hide and show calls stays as it is.

The one thing to check is that ChangePasswordScreen imports android.view.View itself. The class implements an unqualified OnClickListener, which may come from importing View.OnClickListener rather than View. If View isn't imported, I add the import. A static import of the constants would also work, but it would read differently from the other screens. There is no behaviour to test beyond the build compiling and the loading panel still swapping with the details frame.